The theme color helpers, and the classes that use them, go through a patchwork of project-local compat and color-utility classes for alpha changes, compositing, luminance and color-resource lookups. Their package names are inconsistent from file to file, and one resource-manager call reads only as an unclear name. We want all of these color and resource lookups to rely on the standard AndroidX core and appcompat libraries instead. Existing callers should see the same colors and state lists, and the code should be readable and easy to maintain without learning private helpers.

ThemeColors works out alpha in withAlpha by scaling the color's own alpha (rawAlpha * alpha / 255) and writing it back with a local setAlpha. isLightColor treats any non-transparent color with luminance above 0.5 as light. compositeColor(foreground, background) passes background first to a local composite. blendColors scales the background's alpha with Math.round, and its comment says 255 at 0.5 gives 128. Color-resource lookups in resolveColorStateList and resolveTypedValueColor go through a local ColorCompat. The same kind of helpers show up under other package names in ElevationOverlayProvider and ResourceHelper. ResourceHelper also fetches drawables through a call whose name, T_2.g().i, is unclear.

I am moving everything onto ColorUtils and ContextCompat from androidx.core, and onto ResourceManagerInternal from appcompat. I am not unifying the local helpers into one package, because the library versions are well known and already maintained. The mapping is direct: setAlphaComponent, calculateLuminance, compositeColors, getColor, getColorStateList. The same swap is needed in ElevationOverlayProvider, whose surface check and alpha handling use setAlphaComponent, and in ResourceHelper. Other users of the old helpers probably exist and still need a look.

The riskiest point is compositing order. AndroidX compositeColors lays its first argument over its second. So the call keeps passing background first, and I am rewriting the comment to say plainly that background goes over foreground. I am keeping the argument order as it is. Whether the old composite layered in the same direction has to be checked against its implementation, or ElevationOverlayProvider's blending will shift. The luminance threshold of 0.5 stays the same. I still need to confirm the old luminance used the same formula as calculateLuminance. setAlphaComponent throws when alpha falls outside 0–255. That can happen through withAlpha if a caller passes alpha above 255, or through blendColors if alphaFactor is outside 0–1. The old helper may have clamped instead, so the callers' ranges need a look.

Tests should pin down several things. withAlpha should halve an opaque color's alpha at 128 and leave it intact at 255. blendColors should give alpha 128 for 255 at 0.5 and produce the expected composite. isLightColor should return true for white and false for black and transparent. resolveColorStateList should prefer the resource id, then fall back to inline data, then null. And the elevation overlay result should keep a translucent background's original alpha.